When I delete several entries from "my topics", the topic count on my profile drops by the total number removed. That list also contains topics I only replied in. Removing those should not lower my topic count, which should track only the topics I started.

In MyTopic's delete callback, after a ret of 0, the code walks the list backwards. It drops every row whose getLastId is in selectedIds and deletes it from the local db. It then lowers Userinfo's topic_num by size, which is presumably the number of selected rows, and clamps the result at zero. The list mixes rows of type 1, topics the user started, with rows of type 2, topics the user only replied in. Subtracting the whole selection therefore undercounts whenever a reply-only row is removed. I'll tally only the removed rows with getType() == 1 inside the existing loop and subtract that tally instead. Doing it in the loop means the count matches exactly what was removed.

The test should seed a reply by the user in a topic someone else owns, here "欢迎来到专区". It then picks both that row and an own topic, "删掉", before removing. The check should be that the profile count drops by one, not two. The test also presses back while the request is still in flight, which still needs to hold.